The UserNaviDefault "type" values are bare literals: 1 for navigation entries, 2 for favorites. The code that writes them and the code that reads them each spell the number out on its own, and the shared constants have meaningless names. Readers and writers should share one clearly named definition so they cannot drift apart.

LoadNaviEntriesAction looks up the user's default navi entry by filtering UserNaviDefault on naviModuleId, username and a hard-coded Integer.valueOf(1). LoadFavoritesAction does the same with Integer.valueOf(2) plus the working domain. ViewSetAsDefaultAction writes the type using TYPE_ONE and TYPE_TWO. Those names say nothing, so the readers never used them and repeated the numbers instead. If anyone renumbers one side, the lookup quietly stops finding defaults.

I'll rename the constants to TYPE_NAVI_ENTRY and TYPE_FAVORITE and have both loaders reference them. I'm keeping them on ViewSetAsDefaultAction rather than making a new enum, because an enum would need mapping to the stored integer and would touch the persistence format. The values stay 1 and 2, so existing records still match. I should search for any other use of TYPE_ONE or TYPE_TWO. Passing an int constant to Restriction.eq probably autoboxes to the same Integer as before, but I'll check that. A test should save a default via ViewSetAsDefaultAction and load it back through each loader.